The test suite holds the app to two behaviours we no longer want it to guarantee. It requires the user refresh service to stop itself and to let only its latest start broadcast when it is started twice. It also requires a repost to fall back to a plain file handed to the media scanner when the media store refuses the entry. Both checks are slow and lean on timing. The suite should keep only what the app promises: a saved account list after sign-in, and nothing shared for an expired link.

The service test class has two tests today. The one I keep checks that signing in fills the list and that WebLogin.savedAccounts() holds both accounts. The other, stopsOnceItsLatestStartIsDone, starts the service with no session and asserts isStoppedBySelf. It then signs in and registers a LocalBroadcastManager receiver for "ACTION_LOAD_USER_INFO". It starts the service with ids 1 and 2, waits for the stop, sleeps out a one-second settle window, and expects exactly one broadcast. The repost test in MediaDetailActivityTest has a second half. It opens a second photo page, sets mediaStore.refuseInserts, waits for ShadowMediaScannerConnection to record a path, and compares that file's bytes with stubs/standin/media/red.jpg.

I could make these deterministic rather than drop them. But they pin behaviour we are not committing to, and a better-timed test would still pin it. So I delete the service test outright. The repost test keeps only the expired-link case and gets a name that says so, repostOfAnExpiredLinkSharesNothing. It opens with the single expired item, and its comment says plainly that the 404 error page is no photo to share.

The cleanup follows from that. In the service test, the assertTrue, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, RuntimeEnvironment, ArrayList and List imports lose their only users. Intent, shadowOf, Robolectric and Arrays stay, probably for the remaining test. MediaStoreDouble's refuseInserts flag and the throw in insert have no caller left, so both go. The ShadowMediaScannerConnection import goes too. I still need to check whether Files, Paths and assertArrayEquals are used elsewhere in that test class. The kept repost check still waits out its one-second window before asserting that no activity was started.